The SDK bridge class is hard to read and maintain. The global SDK callback switches on bare numbers (4 for logout, 7 for real-name checks), so nobody can tell what each case means without digging into the SDK. The logout handler's name is misspelled, a boolean test is written as a comparison with false, and local strings are declared with the fully qualified java.lang prefix for no reason. I want this cleaned up so the code reads plainly and follows the SDK's own vocabulary, with no change at all in how login, logout, real-name or role submission behave.

Today LP_SdkInit sets isLogout to true and isSdkInit to false, then registers a global callback whose onCallBack switches on the int type. Case 4 is the logout event: when isLogout is false it calls hadleLogout, which restarts the app through the JS side only if result is true. Case 7 is the real-name check and goes to handleRealName. Everything else falls to the default branch. The numbers carry the whole meaning, and the comments (in Chinese inline, and "type 4" and "type 7" in the block comments) are the only explanation.

The SDK ships a call-type class, ApiCallType in the service_manager package, that names these events. I'll switch on ApiCallType.API_CALL_TYPE_LOGOUT and ApiCallType.API_CALL_TYPE_AUTH_REALNAME instead of the literals. Before I rely on it I need to confirm two things in the SDK: that these constants really hold 4 and 7, since otherwise the dispatch silently changes, and that they are compile-time static final ints, because a switch case label needs a constant expression. If either fails, the literals have to stay. Defining my own constants in this class would also name the numbers, but it would copy SDK knowledge into the game code, so the SDK's class is the better source. The block comments that say "type 4" and "type 7" should then describe the event by name, so the comments and the code tell the same story.

The logout guard becomes !isLogout, which is the same test written plainly. The method is renamed from hadleLogout to handleLogout. Because it is public, other code, including any reflection or JS bridge lookup by name, might call the old spelling. That still needs a search across the project before the rename. If anything outside this file uses it, I update the caller, or keep a thin forwarding method.

In onSubmitRole and the message dispatcher, the locals are declared as java.lang.String. The prefix would matter only if some other String type were in scope. But this same class already declares parameters as plain String, for example hadleLogout(boolean, String, String), so plain String already resolves to java.lang.String here, and dropping the prefix changes nothing. The getString and getInt calls and their field names stay exactly as they are. I am not touching the fact that stime and ctime must fit an int, or that a missing "data" makes the dispatcher throw even for "init". Those are behaviours to keep for now, not part of this cleanup.

The neighbouring files get the same kind of tidy-up: paramX and localBuilder style names become context, intent, builder, path and content, with no change in logic. In the push helper, naming the text argument "content" also stops it clashing in meaning with an Android Context. None of these change signatures callers depend on, since only parameter and local names move.

For tests, I'd pin down the callback dispatch. A logout event while isLogout is false must reach handleLogout, and a successful result triggers the restart. A logout event while isLogout is true, for example right after LP_SdkInit or after LP_Logout sets the flag, must do nothing. A real-name event must reach handleRealName. Any other type must still hit the default branch. A simple assertion that the ApiCallType constants equal 4 and 7 would guard against an SDK update shifting them. A round-trip through onSubmitRole with a full role JSON should give the same UserExtraData as before.